The official-jobs UI test is flaky. Right after the "Create game" dialog opens, it looks for the map list once. Sometimes that list is still empty or holds only placeholder strings while the map lists load, so the lookup finds nothing and the test fails. The test should wait until the real map list appears.

Right now the test opens the "Create game" dialog, waits for it, and then calls Ui.all once. It filters for a JList whose model is non-empty and whose first element is not a String, and takes getFirst() of the result. If the map-lists loader is still filling or refilling the list, the filter matches nothing and getFirst() throws on an empty result. The failure therefore depends on timing. The later wait for "Stand In Archipelago 1.0" never helps, because the lookup has already failed before it runs.

I'll put the same search inside Ui.waitFor with a 10 timeout, matching the dialog wait. I'll use stream().findFirst().orElse(null) so that "not found yet" becomes null, which waitFor can presumably retry on, instead of an exception. Per the comment I'm adding, the lookup is also meant to run on the event thread. Whether waitFor actually runs its supplier there still needs a look. The filter itself stays the same, and nothing else in the test changes.